The enhancement anvil menu still hard-codes its tuning numbers. It shows a literal 1 as the ingot count for non-jelly ingots, and it uses a literal 0.05 for the double-enhance roll. The cue method for a double enhance is also misleadingly named after a "double jump". These values should come from the shared tuning definitions, so the screen, the server and the rest of the enhancement logic cannot drift apart.

In EnhancementAnvilMenu, getRequiredIngotCount returns getRequiredJellyIngots() for jelly ingots and a bare 1 for anything else. The comment there warns that this must match the cost used in doEnhancement and isEnhancementAttempt, or the screen shows a count the server does not charge. A bare literal is exactly how that drift happens. I'll return ENHANCEMENT_INGOT_COST instead. Probably that constant already backs the server-side charge, but I still need to check that doEnhancement and isEnhancementAttempt use it and that its value is 1, so client and server agree. Similarly, the success branch rolls rng.nextDouble() < 0.05 for the double-enhance proc. I'll compare against EnhancementUtil.DOUBLE_LEVEL_CHANCE so the chance lives next to the other roll logic in EnhancementUtil, such as tryRollInfiniteDurability and tryRollRareAbility. I need to confirm that constant exists and equals 0.05, or the "5%" comment above the roll becomes false.

Separately, playDoubleJumpCue has nothing to do with jumping. It is the particle and sound cue for a double enhance, so I'm renaming it to playDoubleEnhanceCue at both its definition and its single call site. It is private, so nothing outside the class should break. A test should pin that getRequiredIngotCount for a non-jelly right item equals the amount the server actually consumes. It should also check that the double-enhance rate matches the shared constant, using a seeded rng at the boundary.